The PlayState enum stores a numeric code but calls it "text". It exposes getText() and fromString(long), so readers are misled, and the javadoc has to apologise for the name. The names should say that these are numeric state codes, and every caller should be updated.

Today PlayState holds a long per constant in a field called text. getText() returns it, and fromString(long) loops over values() comparing that long and falls back to NONE for anything unknown. Nothing about it is a string. The player fragments (Video, VideoIJK, VodPlayerFragment) push getText() through action("playState", ...), and PauseFragment and VodSeekBarFragment decode it with fromString. I am renaming the field to code, the accessor to getCode() and the lookup to fromCode(long code). I also trim the javadoc so it no longer says "despite the name".

This is purely a rename. The numeric values stay the same, including the oddly spelled ERRROR constant, and the fallback to NONE stays too, so behaviour should not change. All call sites in those five fragments have to switch to the new names at the same time, or the build breaks. A quick test should check that fromCode(getCode()) gives back each constant and that an unknown code still returns NONE.